The callbacks in the browser's chrome client use unclear local names such as message1, message2, permitted and permissionArray, which hide what each value holds. Rename these locals so the code says what it means, with no change in how the callbacks behave.

In onConsoleMessage the code reads the console text twice. message1 is the nullable result of message?.message(). message2 is the same text with a "" fallback, and it is only used to test for the "[ROBIN]" tag. The logged value is message1 with the tag stripped. In onPermissionRequest, permitted holds the requested resources, not the granted ones. permissionArray is a single resource string, not an array. Both names mislead. I'll rename them to text and line, and to resources and resource. The web view client's onPageStarted parameter s is getting the same treatment and becomes url.

I'm keeping the structure exactly as it is, even though the console text is still read twice and the null handling differs slightly between the two reads. Merging them would be a behaviour question, not a naming one. The rename has to stay consistent inside each block, with no stray use of an old name left behind. The grant on the first protected-media match and the early return stay as they are. A test could check that a tagged console line is logged with the tag removed and that a protected-media request is granted.